A Ladbrokes bet built with each way switched on still goes out with the win leg type. The bookmaker therefore gets a plain win bet when the user asked for each way. A bet built each way should carry the each-way leg type. A non-each-way bet should stay a win bet.

The MultipleBet constructor takes finalBetSum and isEachWay, but it only sets stakePerLine from the sum. It never reads isEachWay. The betslip holds a single SingleBetItem whose defaults give leg type W, so every bet ends up as a win bet whatever the caller asked for. The fix belongs in the constructor, because that is where the flag arrives. Setting legTypeCode to "E" when isEachWay is true and "W" otherwise is explicit in both directions. It also does not lean on the default. I also update the BetSlip doc comment so it says the leg type is E when each way.

Whether callers actually pass isEachWay through still needs a look. Whether stakePerLine should be handled differently for each way, since each way usually means two lines, is also worth checking. I leave it as it is here. A test should build the bet both ways with the same stake and check that legTypeCode is E for each way and W otherwise.